When a signed-out user taps a motif on the callback screen, the day list reloads with the days the server now offers. However, the deferred callback request can still use a day from the earlier list rather than the day the user tapped. The requested day should always match the label the user picked.

When a motif is chosen, this response handler clears datesAdapter and rebuilds the labels from schedulesDays. It skips entries that are null or fail to parse as yyyyMMdd. It never touches mDates, which probably holds the raw days the request reads by spinner position and was filled from an earlier load. When the server now offers more days, or different ones, a tapped position maps to a stale or missing raw day. Skipped entries would also shift positions.

I'll build a second list of raw day strings in the same loop. I'll add to it only when a label is added, so both lists stay aligned position by position. Then I'll assign it to mDates alongside addAll. Indexing schedulesDays directly would break on skipped entries. A test should sign out, have the server offer five days when the motif is tapped, pick the last day, and check that the confirmation message names that day.